TrafficFragment still imports CloudApiClient, BaseFragment and Logger from the old lib.* packages, and it gets its Context from the old base-class helper r(). Those classes have moved to new packages, so the fragment must follow them. Otherwise it no longer compiles alongside the other fragments that have already been migrated.

Right now TrafficFragment pulls CloudApiClient from lib.cloud.api.client, BaseFragment from lib.common.base and Logger from lib.common.util. In initData it passes r() to AppVersion.getVersionName, r() being a shortcut that the old BaseFragment provided. The sibling fragments are moving to common.sdk.cloud.api.CloudApiClient, core.base.ui.BaseFragment and common.app.util.Logger, and they swap r() for getActivity(). The new base class probably no longer has r(), so this fragment has to make the same changes.

AppVersion stays in lib.common.util because it lives there. getVersionName only needs a Context, so getActivity() is enough. I use getActivity() rather than getContext() to match the Mine fragment. If the fragment is detached, getActivity() may return null. The existing catch on Exception would swallow the resulting NullPointerException, and that is acceptable for a value that is only logged. A quick check should confirm that the fragment builds and that initData logs the version name.